The brand-tab filter binding still calls the old layout adapter names for sizes and text size, and it still overrides the old click-callback name. Those adapter methods and the callback method have been renamed across the project. Until this binding uses the current names, the module does not compile and the tab's sizing and click handling cannot work.

On a full pass this binding sets the click listener on mboundView0, sizes mboundView0 to 250 by 72, mboundView1 to 1 by 24 and mboundView2 to 132 by 48, and gives mboundView2 a text size of 28. It does the sizing through AutoLayoutAdapter.setLayoutSize and setTextSize. Its click callback overrides _internalCallbackOnClick. Other bindings in the project now call setLayoutWidthAndHeight and setTextSize2, and they override renamed callbacks such as onItemClick. So this file is out of step. The old names probably no longer exist, and then the @Override fails.

The fix is a straight rename: setLayoutWidthAndHeight and setTextSize2 take the same arguments, and the callback becomes onItemClick with the same signature and body. The names are not uniform. DialogProductRankingListSortItemBinding uses onClick2 instead, so I need to check which name this binding's listener interface actually declares for mCallback3. A test should confirm that the sizes and text size stay unchanged and that a tap on the root still reaches the filter logic.